The SMS thread list does not update when a new message or item arrives while the screen is open, so users see stale threads until something else triggers a reload. The list should refresh on new-item notifications, and it should also stop leaking its database cursor when the activity is destroyed.

The constructor adds "REFRESH ENDED" and the BCAEvent read-timeout action to intent_filter, and onResume registers the receiver with that filter. The new-item broadcast, "com.norrolor.NEW_ITEM", is never added, so the receiver never hears about arriving items and the thread list stays stale. Adding that action to the same filter is the smallest fix. I am assuming the receiver's onReceive already refreshes the list, or can handle this action the same way as a refresh. That still needs a look, because an unknown action might be ignored there.

In onDestroy, m_btDb is closed, but the cursor behind m_SmsThreadCursorAdapter is probably left open. I want to close it first, guarding against a null adapter, a null cursor and a cursor that is already closed. A test should check that a new-item broadcast updates the list and that destroying the activity leaves the adapter's cursor closed.